The frame activity's fields have vague or misleading names: checkBox, pendingFlag, activityKeys, and menuHandler. Other call sites even use different names for the same slots. Rename them to say what they hold, a tab button, an activity manager, tab activity ids and tab intents, so the tab-switching code reads consistently everywhere.

The popup pay listener dismisses resultPopup and checks the frame's checkBox. It then builds an AlaPayActivity intent with activityId "1" and FLAG_ACTIVITY_CLEAR_TOP, and starts it under the key "ala_pay" through pendingFlag. Finally it records the key in activityKeys[2] and a fresh intent in menuHandler[2] before calling switchView with currentView. The names say nothing about what the fields are. Other listeners write the same slot arrays as pageNames or tags, and some pass contentView instead of currentView. That makes it hard to see that all of them update one pair of per-tab arrays.

This is a plain rename, so I keep the behaviour exactly the same. That covers the same key, slot index 2, flags and view switch. checkBox becomes tabButton, pendingFlag becomes activityManager, and the two arrays become tabActivityIds and tabIntents. The frame activity's declarations need the same renames. So does every other user, including the AlaPay, promotion, value-add, optional-package and service listeners and PromotionIndexActivity. A test only needs to confirm that it compiles and that tapping pay still lands on the AlaPay page in slot 2.